The exercise and pause fragments read M02Act's static fields under several naming styles for the same kinds of data: exerciseDescriptionN, exerciseNDescription, exerciseNTitle, pauseDuration, exerciseSeconds. These should follow one consistent naming scheme so the fields are easier to find and keep in sync.

In ExercisePauseFragmentTwo, onCreateView pulls the previous title, the current title, description, gif and video for exercise 13 from M02Act statics. It then parses M02Act.pauseDuration into durationSeconds. I am moving M02Act's fields to one naming scheme: exerciseDescriptionN becomes exerciseDescN, exerciseTitleN, exerciseGifN and exerciseVideoN stay as they are, and the rest time is called restSecs. That means pauseDuration becomes restSecs here.

The rename also has to reach ExercisePauseFragmentOne and Three, the "2" variants that still use exerciseNTitle-style names, the Exercise4–6 fragments that read exerciseSeconds, and probably other fragments and M02Act itself. The behaviour should stay the same. parseInt still throws NumberFormatException on non-integer text, and zero still divides by zero when a tick fires. Some comments still mention pauseDuration and need a look. A build plus a check that each screen shows the right exercise and timer length is the test to pin down.